A test in TimerToolsTest saves a sleep timer and then starts uykuService, but it never stops the service afterwards. The service's background thread keeps running past the end of the test and can leak into later tests. The test should end with the service cleanly stopped.

Right now the test calls runService(uykuService.class), ignores what it returns, and checks that the saved "uyku" timestamp matches the start date field plus 07:30. That assertion is fine. The trouble is that the service is left alive, with its worker thread still going after the test finishes. Probably the fix is to keep the ServiceController that runService returns and call destroy on it at the end.

Destroying the service straight away is unsafe, though. The service's thread sets its own running flag, so destroy could run before the thread has set it. The thread would then turn the flag back on and keep running. So before destroying, I wait until the service has done at least one tick. I loop while started.get().tickCount is still 0 and call idle() on each pass, and only then call destroy. This depends on tickCount being readable from the test, which still needs a look. It also depends on idle() actually advancing the service's work, otherwise the loop never ends. After the change, the test should show the timestamp is still saved and that teardown leaves no running thread behind.